Choosing an entry from the dropdown popup menu no longer works. MenuClickListener's selection handling refers to members and a callback form that DropdownPopupHelper does not expose. Selecting an item should update the text field and pass the matching item to the registered selection callback.

When a menu item is clicked, MenuClickListener sets the target's text to the item title, clears focus, and then, if the helper has an onSelected callback, looks up the option whose label matches the title. That lookup currently reads dropdownHelper.options, declares the callback as a raw ValueCallback, and calls onSelected(option). DropdownPopupHelper holds its list as items and types the callback as ValueCallback<Any>?. I am making converter and onSelected public on the helper so the listener can read them. So the listener needs to read items, type the callback as ValueCallback<Any>?, and invoke it through what is probably ValueCallback's onValue method. That last point still needs checking against app.base.ValueCallback. The label comparison stays the same: the converter's label if a converter is set, otherwise toString().

The helper now constructs the listener with a leading type argument of 1. I keep first { }, which throws when no option carries the chosen title, as the comment says. Duplicate titles resolve to the first match. A test should check that picking an item delivers the matching item to the callback, both with a converter and without one. It should also check that a null callback only updates the text and clears focus.